Album art for media sessions is fetched again each time it is needed, and nothing is kept between uses. We want album art to be cached in the app's own folder on external storage, so it can be reused instead of fetched again. When that storage is unavailable, the app should keep working without the cache. Both the cache and the storage lookup must be registered with the app's managers so they start with it.

The application class builds its module list from manager classes: infra ones like NotificationsModule and LogManager, then app ones like UserDataManager, MediaManager, MediaTrackManager and MediaBrowserManager. Nothing in that list caches album art or reports where the app's external files live, so the media-session code probably fetches artwork on every use. I am adding an infra AppDetailsManager whose getExternalAppDirectory returns getApplication().getExternalFilesDir(null). That way the storage lookup lives in one place instead of each manager calling the Application directly. Its init is empty, so where it sits in the list matters little; I put it with the other infra managers after NotificationsModule. The new AlbumArtCacheManager in the mediasession package goes just before MediaManager and the media-session managers that will probably use it.

The directory can be null while external storage is unavailable, and the Javadoc says so. The cache manager has to handle that by skipping the cache and not crashing. A test should check that both classes are registered, and that a null directory means no cache, with no exception. The cache manager itself and its callers still need a look to see how they use this directory.